The parameter names on the map and search request functions no longer describe what callers pass. The search screen sends the pickup stand's coordinates, the current location, a region id and a location-type code, but these arrive under names like swLat/neLat, targetLatitude/userLatitude, query, zoom, isSmall, dimens, flag and highLiness. The pre-search entry point in the view model is also named as if it fetched nearby stands. Anyone reading or extending these calls can easily pass the wrong value in the wrong slot. The names and the doc comment should match the real meaning, and behaviour should stay the same.

In MapRequests, locateOnMap, preSearch and searchByKeyword each take a row of nullable coordinates and flags and pass them in the same order to apiService.getNearbyStands, getLocationHistoryV3 and searchPickupDrop. The forwarding is correct. The names are the problem. In SearchStandActivity, the pre-search call passes searchViewModel.getNearbyCode() first, then bookRideModel.pickupStand?.lat and lon, then more coordinates, then regionId and a literal 2 or 1. Inside the view model these arrive as swLat, swLon, neLat, neLon, searchKey and searchType, which read like a bounding box and a text query. MapRequests then calls them targetLatitude, userLatitude, query and type. The doc comment even says "the query is forwarded unchanged" when the value is a region id. For locateOnMap, names like zoom, isSmall, dimens, flag and highLiness say nothing useful about what the endpoint expects.

I am renaming rather than restructuring. I considered bundling the values into a request object, which would prevent positional mix-ups more firmly, but it would touch every caller and the request layer for a problem that consistent naming largely solves. I am keeping parameter order and types exactly as they are: Double? coordinates, String? region id, Short location type, and the two Booleans. That keeps every positional call site compiling and behaving identically. The new names are pickupLat/pickupLon, currentLat/currentLon, regionId, locationType, tabUiEnabled/standTabEnabled, and for locateOnMap markerLat/markerLon, pickupStandId, rideTypeId, regionId and includeRideHistory. I take these from what the callers pass. They should still be checked against the query parameter names declared on the apiService methods, which probably use the same vocabulary. The preSearch doc comment needs to say "region id" instead of "query".

The view model needs the same treatment. fetchNearbyStands becomes fetchPreSearch, because it calls repository.preSearch and not the nearby-stands endpoint. searchStandsByAddress keeps its name but gets matching parameters. SearchStandActivity's two branches switch to the new function name. Any Kotlin call site that uses named arguments with the old names will stop compiling, so I need to search for those, along with any other callers of fetchNearbyStands or of the locateOnMap parameters.

Nothing here changes runtime behaviour, so a test should confirm that. With a mocked apiService, each MapRequests method should forward every argument in the same position, including null region ids and both Boolean values. The search screen should still pass 2 in the change-destination flow and 1 otherwise.